In MediaDataManager, queryMediaData names its type parameter "dateType" and documents it that way. It sits next to a real date argument, dateStr, and is easy to misread as a date. It should be called "dataType", and its javadoc should say so, to match what it holds (数据类型) and avoid confusion.

The method takes an int that becomes the single entry in the MediaDataFilter's data types list. Next to it is a String named dateStr that really is a date. The int is named dateType, so the signature reads as if both arguments are date-related. The javadoc already describes it as 数据类型, a data type, which shows the name is a slip. I want to rename it to dataType and update the @param tag so the docs and the signature agree.

This is a pure rename of a local parameter. The one use inside the method, adding to getDataTypes(), has to follow. Java callers pass arguments by position, so no call sites change, and behaviour stays exactly the same. No new test is needed beyond existing coverage still compiling and passing. Other overloads in the class may share the same typo; they probably deserve a look, but I'm keeping this change to the one method.